The two private helpers in BaseUi that switch between the home page fragment and a tab's web view have misleading names. The one called showWebView actually shows the home page and hides the web view. The one called hideWebViewShowHome does the reverse. Readers have to lean on comments that warn about this, which makes the message handling around cases 0–2 and the blacklist path easy to misread. The wanted outcome is that each name says what the helper does, with no change in behaviour.

Today the message handler in BaseUi routes case 0 to hideWebViewShowHome when the tab is not blacklisted. Cases 1 and 2 fall through to showWebView. The blacklist branch also calls showWebView when the page is already in the back/forward list, then turns the blacklist view on and updates the title bar. The body of showWebView hides the blacklist view, sets the title bar to GONE and calls showHomePageFragment. Its Javadoc opens with "Despite its name", and an inline comment in the switch explains the same thing. hideWebViewShowHome hides the home fragment and shows the web view wrapper, which is the opposite of what its name says. The names are inverted, and every reader has to rediscover that.

I am renaming instead of swapping the bodies, so every call site keeps the same behaviour. showWebView becomes showHomeHideWebView, and hideWebViewShowHome becomes hideHomeShowWebView. Both are private, so only the call sites in this class need updating: the case 0 branch, the shared case 1/2 branch, and the blacklist fallback. Once the names are honest, the "Despite its name" wording and the inline comment under case 1 can go. The rest of the Javadoc stays, including the note on when the system bar tint is applied and the note that onBackPressedHandled ignores its argument.

Nothing changes at runtime, so a test should only confirm the current behaviour. Case 0 with a tab that is not blacklisted should show the web view wrapper. Cases 1 and 2 should show the home fragment with the title bar hidden. The blacklist fallback should still end with the blacklist view visible after the home page is shown.